When the user switches from one activity to another, the app is still reported as gone to the background. The pending one-second background check is never cancelled when a new activity starts. Quick activity switches should not fire a background event.

In onActivityStopped, when activityCount reaches 0, I post a fresh ActionTask(3, backgroundTask) with a 1000 ms delay. The comment there says the background check should be cancelled if another activity appears within that second. The start path tries to cancel by calling handler.removeCallbacks(ActionTask(4, backgroundTask)). That is a brand-new object, and it even carries a different number. removeCallbacks matches the Runnable it is given against what was posted, probably by identity, so this call never finds the pending task. The check always runs. Its comment says it acts only if the count is still 0, but it should not be relied on to cover for the failed cancellation.

I'll keep one ActionTask(3, backgroundTask) in a field, backgroundCheck, and use that same instance for both postDelayed and removeCallbacks. I could instead implement equals on ActionTask, but a single shared instance is simpler. It also avoids building a new object on every stop. A test should stop the last activity, start another within the second, and assert the background callback does not run. If no activity starts, it should still run.